The static helper on GamePlay named refreshBoard only sets the move count back to zero. It does not touch the board, so its call sites in the retry and next-level listeners suggest work that never happens. Readers then misjudge what the retry flow does. The helper's name should say what it actually does.

In GamePlay, refreshBoard sets game.moves to 0 and does nothing else, and its doc comment already says it starts the move count afresh. In GamePlayRetryListener.onClick the board is rebuilt by game.buildField(0). The helper is then called before the clicks text is set from game.moves, and called again at the end. The comment there speaks of refreshing the board a second time, which is misleading. I am renaming the helper to resetMoves and keeping its behaviour. The other choice, giving refreshBoard real board work, would change what the retry and next-level flows do, and that is not what I want here.

The call sites in GamePlayRetryListener and GamePlayNextLevelListener need the new name, and the comment in the retry listener needs rewording to speak of resetting the move count. Other callers elsewhere probably need the same edit, and the build will flag any that are missed. The second reset call in the retry listener stays as it is. A test should check that retrying leaves game.moves at 0 and that the clicks text shows that value.